Colour lookups across the app go through an in-house theme helper, ThemeUtils, and drawables load through a separate local loader. The goal is to retire these project-specific utilities in favour of the standard Material and AppCompat library calls. That means less custom code to maintain, while colours still resolve from the current theme as before.

Right now the AutoCompleteAdapter constructor resolves its highlight colour with ThemeUtils.resolveColor(context, R.attr.colorSecondary, "a"). That colour feeds the ForegroundColorSpan used to mark matched text in suggestions. The Material library's MaterialColors.getColor(context, attr, errorMessageComponent) has the same shape, context plus attribute plus a label string, so I can swap it in without changing arguments. I keep the "a" label as it is. Once this file no longer uses the ThemeUtils import, I drop it and import MaterialColors. One thing I haven't confirmed is whether ThemeUtils.resolveColor behaves the same way when an attribute is missing. MaterialColors throws in that case, so that difference needs a look.

This is one piece of a wider sweep. The same replacement goes into MiscUtils.resolveColor, PinCodeDotContainerView, BookmarkSyncDialog, DownloadHelper, BrowserViewController and the file view fragment. In some of those files, drawable loading also moves to AppCompatResources.getDrawable. Further callers probably remain, and each one needs the same swap before ThemeUtils can go away. A test should check that the highlight span's colour still equals the theme's colorSecondary.